The group members screen's pull-up loading breaks. When a page request fails, the footer spinner never stops. Paging also relies on how many members have been fetched so far, so it can stop too early or keep asking for more. Loading should end cleanly once the last page has arrived.

When a page request fails, the error path rolls back `currentPage` and, if a dialog was shown, dismisses it. It never tells `mAbPullToRefreshView` that the footer load is finished, so the footer stays in its loading state. I need to call `onFooterLoadFinish()` there, next to the page rollback. Otherwise the user cannot pull up again to retry.

In `footLoad()`, the "more pages?" check compares `groupInfo.getGroupMemberList().size()` with `group.getMembers().size()`. That count depends on what has already been fetched. The comment notes that deleted members are also taken out of the group's member list, so the two sizes can fall out of step. The rest of the method already computes index ranges from `currentPage` and `pageSize`. So I'll gate on whether the next page's start index, `(currentPage - 1) * pageSize`, is still below the member count. That ties the stop condition to the same arithmetic that slices the page.

A test should cover three cases: a member count that is an exact multiple of `pageSize`, a partial last page, and a failed request that leaves the footer ready to load again.